Several screens still look up their views as a generic View and then cast the result to the concrete widget type. In the maintenance record screen this covers the content frame and the parts of the vehicle-select dialog. The pattern is noisy, and the real type sits apart from the lookup. We want the lookups to state the expected widget type directly. Behaviour must stay the same. The aim is more consistent code that is easier to read across the app.

In MaintenanceRecord, onCreate fetches content_frame with findViewById<View> and then casts it to FrameLayout. It then inflates maintenance_record_activity into that frame. The vehicle-select dialog does the same thing for selectVehicleRecyclerView, cancel_button, ok_button, searchView and selectAllVehicleCheckbox. Each of these is fetched as View and cast with "as". Nothing is broken. The cast is just redundant, because findViewById is already generic over the view type. I'll pass the concrete type as the type argument instead: FrameLayout, RecyclerView, LinearLayout, CardView, SearchView and CheckBox.

I'm keeping the explicit type argument rather than bare inference, as TodayDistanceActivity uses. Here the locals such as cancel, ok and search have no declared type, so Kotlin has nothing to infer from. The Java activities (LoginActivity, MapBoxMapDetailsActivity) lose their casts the same way.

One edge case is a mismatch between the layout and the requested type. The explicit cast throws a ClassCastException at that line. With the generic call, the cast is probably unchecked at runtime, so the failure may only surface on first use, for example at search.setOnQueryTextListener or the setChecked call. That is worth keeping in mind, but the layouts should already match, since the old casts worked.

There is no logic change, so no new test is strictly needed. A quick smoke test should still open the screen and the vehicle dialog. It should confirm that the select-all checkbox restores from isSelectVehical and that the search listener still fires.